The XML fragment that each device setting builds for its current value relies on a separate escaping helper from another package. We want the value escaped with the platform's standard facility instead, so this class stops depending on that extra helper while still producing well-formed output.

Right now the method that builds the `<bs sid=… did=… csk=… />` fragment passes `getCurrentValue()` through `XmlEscaper.escape` from the `xml` package before formatting it with `Locale.US`. The value lands inside a double-quoted attribute, so it has to be escaped, but this class is the only reason it pulls in that helper. Android's `TextUtils.htmlEncode` already encodes `<`, `>`, `&`, double quotes and single quotes, which covers what an attribute value needs. So I swap the call and the import. The other imports, including `AccessLevel`, stay as they are.

Edge cases: `htmlEncode` writes the apostrophe as `&#39;`, which XML accepts. A null current value needs a look, because I'm not sure the two helpers handle it the same way. Other callers of `XmlEscaper` elsewhere probably need the same review. A test should pin down the exact string produced for a value holding quotes, ampersands and angle brackets. Because `TextUtils` is an Android class, that test needs an instrumented or Robolectric setup, not a plain JVM one.